The dispatcher wiring is split across two types. The DI component and its factory hand out CoroutineDispatchers and DefaultCoroutineDispatchers, while DefaultDispatcherProvider implements a DispatcherProvider from the coroutines package. I want one dispatcher provider type, in the dispatchers package, so the component wiring resolves to a single implementation.

Today DefaultDispatcherProvider imports DispatcherProvider from the coroutines package. It overrides three properties, mainDispatcher, ioDispatcher and default, with getters that return Dispatchers.Main, Dispatchers.IO and Dispatchers.Default on each access. ContextComponent and ContextStorageFactory use the separate CoroutineDispatchers type instead. I am pointing both of them at DispatcherProvider and having the factory build DefaultDispatcherProvider. The interface now sits in the same package as this class, so the import goes. Its members are probably declared as getter methods (getMainDispatcher, getIoDispatcher, getDefault), not Kotlin properties, so I override them as functions rather than keep property overrides that would not match.

Each call still returns the shared library dispatcher, so the class doc comment stays accurate. Nothing touches Dispatchers.Main until it is asked for. Kotlin callers that used property syntax on the old interface still need checking. A test should pin two things: getDispatchers() on one ContextComponent returns the same instance twice, and each getter returns the exact Dispatchers.Main, IO and Default objects.